Local video preview during a call needs its camera tied to the preview surface's lifetime. The current camera should open on the preview surface once that surface exists, and close when the surface goes away. Otherwise the camera can stay open after the preview is gone, or be used before anything can show it. The top overlay view also needs a way to reach the video producer that owns it.

Where the preview size is supported, the code builds a `TopView` from only the context and dimensions. It also creates `camPreview` with `new CameraPreview()` and no arguments. For that preview to drive the camera, it has to reach the producer's `context`, `cameraID`, `setCamera` and `closeCamera`. The simplest way is to make it a non-static inner class of `VideoProducer`. It can then call those members directly, and nothing extra has to be passed in at the existing construction site. It will be a `SurfaceView` that registers itself as its holder's `SurfaceHolder.Callback` and sets `SURFACE_TYPE_PUSH_BUFFERS`. In `surfaceCreated` it calls `setCamera(cameraID, true)`. In `surfaceDestroyed` it calls `closeCamera(cameraID)`. `surfaceChanged` does nothing for now, because size handling already happens before the preview is built.

Because the callback reads `cameraID` at the time it fires, a surface that is destroyed and created again reopens whichever camera is current then. I also pass `this` into `TopView`, so its constructor must gain a leading producer parameter, and any other callers of that constructor still need a look. A test should check that surface creation opens the current camera and destruction closes it, and that a destroy-then-create cycle opens the camera again.